Several static fields on MyApplication have names that say something other than what they hold. currentUserId is not a user id at all: it holds the image path the server returns after a photo upload, which the results screen then sends as "path". isLoading is really a "trend classes have loaded" flag, and classifyAllBackup is really the trend class data. Anyone reading the upload, search or trend code is misled. Please give these fields names that match their contents, and keep every screen and test behaving exactly as it does now.

Today UsePhotoActivity and HomePageActivity both write the imgPath from a successful upload into MyApplication.currentUserId. PhotoFindPicListActivity reads it in initViews and again in refreshFromCache to set imagePath, which is sent as "path" in each search. Nothing about it is tied to a user, and the code comments already have to explain that the field "keeps the returned imgPath". The same kind of mismatch applies to isLoading, which the trend and search tests wait on to become true once the trend filter has loaded, and to classifyAllBackup, which is created next to classifyAll in onCreate. I am renaming them to uploadedImagePath, isTrendClassifyReady and trendClassifyAll. I considered leaving the fields alone and adding comments, but the comments are already there and they still leave a name that reads wrong at every use. A rename keeps the types and the default values (empty string, false, a new ClassifyAllBean), so runtime behaviour stays the same.

Because these are public static fields and Java does not alias them, every reader and writer has to change together. That covers the upload handlers in HomePageActivity and UsePhotoActivity, including the comments that name the field, both reads in PhotoFindPicListActivity, and the tests. In this test class the upload assertions check that the stored path starts with the server's /img/upload/ prefix. They pass it to serverFirst as "path", and they wait for it to change between uploads, using String.valueOf where the earlier value might be null. Those now read uploadedImagePath. I still need to search the rest of the project for any other use of the old names, such as trend code that sets isLoading or fills classifyAllBackup, and update those too.

No new behaviour needs testing. The existing tests already check the behaviour that matters: the uploaded path is stored, it is sent as "path" on searches, a new upload replaces it, and the trend-ready flag is reached before the trend and search screens are used. Those tests, updated to the new names, should pass without any other change.